In the race screen's countdown, the third field holds seconds but is named as milliseconds, both the view property and the local value computed from the remaining time. Anyone reading or changing the countdown code is likely to think it shows sub-second precision, which it does not. Please rename these to reflect that they hold seconds. What the timer displays and how it behaves must stay exactly the same.

The countdown logic in RaceActivity works out `left` as 86400 minus the seconds elapsed in the current day, taken from the calendar's hours, minutes and seconds. It then builds an hour value from `left / 3600`, a minute value from `left / 60 % 60`, and a third value from `left % 60`. That third value is plainly seconds, yet both the lateinit TextView and the local string are called `millisecond…`. The math is right and only the naming misleads, so a rename of the property and the local is enough. The zero-padding for one-digit values stays as it is.

I am not renaming the layout id `tv_mill`. It lives in the layout XML and maybe in other places, so changing it would spread past this one Kotlin file for no change in behaviour. The `findViewById(R.id.tv_mill)` lookup stays the same and only the property it is assigned to gets the new name, `secondText`. The property is private and the value is local, so nothing outside this class can refer to them. I should still do a quick search of this file for any other use of the old names so none are missed. No behaviour changes, so no new test is needed. A check that the three fields still show two-digit hours, minutes and seconds would be enough.